Under Robolectric, the launch run in Start takes the app from MainActivity into the new-user guide, but external storage is not reported as mounted and has no free space registered. Code that checks storage before caching can therefore behave differently from a real device. The run should start as if storage were available, matching the shared test setup.

Start grants READ_PHONE_STATE and sets a subscriber id on the shadow TelephonyManager. Then it builds MainActivity and follows its next started activity into NewUserGuideActivity. Nothing tells the shadow environment that external storage is mounted, and no StatFs numbers exist for the external storage directory. Code that checks Environment state or asks StatFs for free space probably sees unmounted storage or zero blocks, so cache paths get skipped or fail. The shared AppTest setup is gaining the same two calls, which makes SettingsTest.clearCache's own mount call redundant. Start does its own setup and does not share AppTest's, so it needs the calls itself.

I'm setting the state to MEDIA_MOUNTED and registering stats for Environment.getExternalStorageDirectory() with 100000 for each of the three counts. Both calls have to come before buildActivity, because MainActivity's setup may already read storage. I'm putting them just after the telephony shadow setup. A check should confirm that the guide still opens from the first activity's next started intent once storage reports as mounted.